Tapping the location button several times in quick succession on the map screen starts a separate permission request and location flow for each tap. These flows run side by side and can race. Only the most recent tap should be acted on, so the result stays predictable.

Right now onClickLocation launches a fresh coroutine in viewModelScope on every call. Each one calls permissions.requestPermission and ensurePermissionGranted for locationPermission, then does whatever follows. Nothing ties these coroutines together, so rapid taps stack up overlapping permission prompts and later steps. Those steps probably include moving the camera or updating uiState, and they can finish in any order. I want a single in-flight location flow. I'll keep a reference to the launched Job and cancel the previous one before starting a new one, so the newest tap wins.

I could instead ignore taps while a job is active. But if the earlier flow is stuck waiting on a dialog, the user could never retry, so cancel-and-restart seems better. The try block needs a check to make sure CancellationException isn't swallowed and turned into an error state. The file already imports it, which suggests it is rethrown, but I still need to confirm that. A test should call onClickLocation twice and assert that only the second flow's effect reaches uiState.